SearchXMLHelper.filter changes what it is given. When a filter pair narrows a search item, the caller's original SearchXML ends up with the narrowed value too. When a pair adds a mandatory item, the caller's pair array gets an extra ";-1" appended to its value. As a result, filtering the same search twice with the same pairs gives different results. Filtering should leave both the original search and the pairs unchanged.

The filter starts with a clone of the original SearchXML and loops over its search items. When an item's tag matches a pair key, ignoring case, it calls setValue with the mixed string on that item. The clone seems to share its SearchItem objects with the original, so the original's "CT;MR;DX" becomes "CT;MR". When no item matches and the key is one of the WAIT tags such as m:WAIT,0189, the code does minSearchElements[i].value += ";-1". That writes into the caller's Pair, so a second call with the same array produces "5;-1;-1".

I could change SearchXML.clone to deep-copy its items, but other callers may depend on the current shallow behaviour, and that would need checking. The narrower fix stays inside the helper. On a match, I build a new SearchItem from the tag, value and name, put it back into the list with a ListIterator's set, and narrow that copy. For the mandatory branch, I compute the ";-1" suffix in a local string rather than in the Pair. The test should check three things: the original's item still reads "CT;MR;DX" after filtering, a second filter with the same pairs array still gives "5;-1", and the existing expectations still hold, including that the original keeps 2 items.